The factory methods of FixedIntroFragment fill its arguments Bundle with hand-typed key strings such as "title", "desc", "drawable" and "bg_color". The parent AppIntroBaseFragment reads these arguments back, so the two sides only agree because the strings happen to match. If the library renames a key, the slide silently loses its title, description, image or colours, with no compile error. Both factory methods should use the argument key names the base fragment itself defines, so a mismatch shows up at build time.

Both static factories in FixedIntroFragment build a Bundle by hand. One puts null for the two typeface keys. The other passes titleTypeface and descTypeface through. Each writes title and description with toString, plus the drawable resource, the background colour and the two text colours. Every key is a literal string that duplicates what AppIntroBaseFragment expects when it reads its arguments. Nothing ties the two together, so a rename or typo on either side turns into a slide that silently shows defaults. That is the real risk in a subclass built on a library's private contract.

As far as I can tell the base class already exposes matching protected constants: ARG_TITLE, ARG_TITLE_TYPEFACE, ARG_DESC, ARG_DESC_TYPEFACE, ARG_DRAWABLE, ARG_BG_COLOR, ARG_TITLE_COLOR and ARG_DESC_COLOR. So I can refer to them directly instead of declaring my own copies in this file. Local copies would just move the duplication around. I still need to confirm that each constant's value matches the literal it replaces. If they differ, the current code is already broken for that field, and switching fixes it rather than being a pure refactor. I'll also tidy the missing space in the descTypeface call while I'm there.

Behaviour otherwise stays as it is: the null typefaces, the toString calls on title and description (which still require non-null input), and setArguments on the new fragment. No other file needs to change. A useful test calls each factory and checks that the resulting arguments hold every value under the base class's constants. Ideally it also confirms that the fragment's view shows the given title and description, so a future key drift in the library fails loudly.